The events plugin's bottom-navigation badge counts are not wired into its dependency graph. The plugin needs a badge-count repository for its state holder. The sync manager (the graph's bottomBadgeService) must sync that same repository. The navigation routes must be built over the quote-offer feature flags. Today the component has no way to build any of these, so the badge counts cannot be loaded, refreshed or shown, and the routes cannot reach the core. Every consumer should get these pieces from the component, and the holder and the sync manager should work on one shared set of counts.

The dependency container in EventsComponentFactory already exposes providers such as featureToggleRepository, fileSystemRepository and bottomBadgeService. Each field is assigned from a constructor provider. Nothing exposes the repository that EventsPlugin builds its EventsHolder over. The file also has no provider classes for the badge repository, the navigation routes or the sync manager. The existing EnvironmentResolver provider shows the pattern I need to follow: a small static final class implementing Provider that calls the constructor with each dependency's get().

So I add a field, eventsHolderSource, and assign it from eventsRepositoryProvider. I also add four factories. The repository factory builds EventsRepository from the plugin services, the NotificationStatusDao and the EnvironmentResolver. EventsApiFactory builds the routes over QuoteOfferFeatureFlags. A sync-source factory simply delegates to the repository provider. EventsSyncManagerFactory wraps that source in an EventsSyncManager.

Some constructors take a module argument they never use. That keeps them in the same shape as the other factories in this file, though why the module is passed at all is unclear.

I could have given the sync manager its own fresh repository. I don't, because the holder, the refresh lambda and the sync manager must all see one table of counts through one repository. The source factory therefore stays a plain pass-through, not a second builder. Sharing only works if the repository provider itself is memoized wherever the graph wires it; the factories here build a new object on every get(). That wiring probably lives elsewhere in this component and still needs a look.

There are edge cases. EventsRepository casts its DAO to SyncSource, so whatever NotificationStatusDao the graph supplies has to be the implementation that also acts as a sync source. Otherwise construction fails. I also need to confirm that eventsRepositoryProvider is really the constructor parameter I expect, and that EventsInternalServices' new appState getter lines up with the holder built from eventsHolderSource.

Tests should pin down a few things. The holder's repository and the sync manager's repository are the same instance once memoization is in place. EventsApi receives the feature flags it was given. Each unmemoized factory returns a new object per get(). A repository built with the real DAO constructs without a cast failure.